The send screens obtain the shared tags fragment through a static method called `registerReceivers`, and release it in `onDestroy` through `unregisterReceivers`. Nothing about either call concerns broadcast receivers. The names hide what really happens, which makes the lifecycle pairing easy to misread and easy to break. Callers should instead read plainly as fetching a shared instance and later resetting it, with unchanged behaviour.

Here, when `sendType` is `TYPE_QUESTION`, and again on the second path that opens the tags area, the activity calls `FragmentSendTags.registerReceivers()`. It uses the returned `Fragment` for `showFragment`. In `onDestroy`, after stopping `LocationHelper`, it calls `FragmentSendTags.unregisterReceivers()`. Judging by usage, the first call hands back a shared fragment and the second discards it. The receiver naming is misleading. SendLogActivity follows the same pattern, so the rename has to cover both call sites. Its explanatory comment should say "shared tags fragment" rather than "receivers". The fragment class itself probably needs the methods renamed to `getInstance` and `resetInstance`, and any other callers still need a look.

I'm keeping the singleton-style accessor rather than constructing a new fragment per activity. Changing ownership would alter state that is shared across screens, and this should be a pure rename. I'll update the pairing comment beside the question path to say it pairs with `resetInstance`.

A test should pin down two things. Repeated `getInstance()` calls return the same fragment until `resetInstance()` runs, and afterwards a fresh fragment is returned. That way, reopening the send screen never shows stale tags from a previous session.